The base class every game object extends is called ETerget. The name is unclear, and a reader cannot tell from it that it is the entity type. It shows up all over the game: in the level state, the title and level-select screens, the bomb, the scene helper, the world's entity lists and the tests. Anyone touching gameplay code has to learn what ETerget means before they can follow a loop over enemies, coins or blocks. I want the type to be called Entity everywhere, so the code reads plainly. Behaviour must not change at all, and everything must still compile and pass the existing tests.

Right now the level code, the screens (KO45, HT774), Bomb, the scene helper UYT, and the world state YERhb all import grt45eb4.ETerget. In this file, enerec is declared as that type and the inner myrect class extends it. Every query to findEntityWithType or getEntities is cast to or assigned as a List of it, whether the query is for "blok", "enemy", "coin" or "dmgfloor", or is the sweep that clears everything except the player and "fade". The logic is fine. The problem is only the name: it says nothing about what the class is, and it is everywhere.

I'll rename the class itself to Entity inside the grt45eb4 package, and then update every reference to match. I could add an alias subclass or keep ETerget around as a deprecated wrapper. But Java has no type aliases, and a subclass would split the hierarchy. YERhb's lists and byType map, and methods like add, remove, find and typed, would still have to name one of the two types. A plain rename keeps a single type and leaves nothing ambiguous. I'll also update the comment in YERhb that says remove is "Called by ETerget.destroy".

There are a few things I need to watch. The bomb class imports the type twice, so after the rename it will import Entity twice as well. That is a harmless duplicate, and I'll leave it as it is. A rename can also collide with another class called Entity, such as one from Slick or from some other package a file already imports. I still need to check the imports in each touched file so the reference still resolves to the grt45eb4 class. The redundant casts like (List<ETerget>) become (List<Entity>). They are redundant, since findEntityWithType already returns that type, but they stay harmless. Reflection or string lookups that use the class name would break silently. The type strings such as "enemy" are not class names, but I should still search for "ETerget" anywhere in the project, not just in code.

For tests, LevelTest already iterates entities by the base type. Once it refers to Entity, it should keep proving the same things: blocks stay within the camera after streaming, the player lands at y 465 on the spawn tile, blocks sit on 32-pixel tiles, and every level finds its "finish" entity. Those tests passing unchanged is the real check that the rename did not change any behaviour.